In the passenger's trip history list, when a row is scrolled off and reused for a different trip, its small map keeps showing the earlier trip's area. The destination suggestions list has a similar reuse problem. A reused row whose address has no second part still shows the second line left over from the old address. A row that was once hidden as "mal" stays collapsed to zero size even when it is later shown for a valid address. Each row should always show its own trip or address, at full size.

Right now the trip row's ViewHolder asks for its map in the constructor with map.getMapAsync(this). onMapReady then draws the markers from uno and dos and places the camera. setDetails sets those two points, but nothing redraws an existing map. A fresh row works because the map callback arrives after the details are bound. A recycled row already has a ready gMap, so binding it to another trip updates the fields and leaves the old markers and camera in place. The fix has two parts. The constructor's early request goes, so the first draw never happens before the coordinates exist. And when setDetails finds gMap already set, it clears the map and runs onMapReady again for the new trip. Where the map gets requested after that needs a careful look, so a new row still receives its first callback.

I prefer redrawing inside setDetails to calling getMapAsync again on every bind. A second async request on a lite MapView is harder to reason about, and markers could pile up unless the map is cleared anyway. Clearing before redrawing also means the previous trip's markers don't stay on the map.

ViewHolderdi2 has two separate leftovers. In the branch for addresses without a "|" separator, only PI is set, so PF keeps whatever the recycled row had. That branch should empty PF. A "mal" row is hidden and also given zero size so the list leaves no gap. The visible branch only restores visibility, so a row reused from a "mal" row stays invisible in practice because it has no size. That branch must put back the layout's own size as well as the visibility.

The first test goes in PassengerDrawerTest. It stores a passenger uid in preferences and pushes two Historial entries with different coord_inicio values: -12.05 for Jr. Lampa 200 and -12.10 for Av. Larco 300. It then opens PostsListActivity, takes the holder at position 0, and binds it to position 1 by hand, which mimics recycling. After idling the main looper for a second, it gets the GoogleMap through getMapAsync and reads the camera target. The order of the two entries in the list is something I'd rather not assume. So the test reads the row's Showdireccionf text and expects the latitude that belongs to that trip's start point, to within 1e-6. This pins down that the camera follows the row's current trip, whatever the list order is.

The second test needs no activity. I inflate service_type_list_item2 into a FrameLayout parent without attaching it, wrap it in a ViewHolderdi2, and call setDetails twice: first with "Av. Larco 300|Miraflores" marked "mal", then with "Jr. Lampa 200" marked "bien". The second address line, txtdireccion11, must then be empty. After that I add the view to the parent, measure at 480 by 800 exactly, and lay it out. The row should be 480 wide with a positive height, which shows the zero size from the "mal" pass has been undone.

For edge cases in the destination row, the separator path sets both lines itself, so it isn't affected. The risk is only when going from a split address to a plain one, and from "mal" to shown, and both happen in this one sequence. The new tests need imports for LayoutInflater, View, FrameLayout, ViewHolderdi2, GoogleMap, MapView, Duration and Map.